Filter queries whose text contains the key separator character cannot be used. The combined cache key of query, schema namespace and target type is split in the wrong place, so the filter is rejected or resolved against the wrong schema. Such keys should resolve correctly. Also, a failure to read a filter file is only printed and then ignored. It should surface as an error so the cause is visible.

Right now createQLCtx splits the incoming key at the first FILTER_KEY_SEPARATOR with a limit of 2. The key carries the query, the schema TNS and the target type, and the schema part has its own separator. So as soon as the query text contains that character, the first occurrence lands inside the query. The query is then truncated and the schema half gets the rest of the query glued on. The schema part is the structured, predictable side, so I anchor from the end. I take the last separator, which is the one inside the schema key, and then the separator before it, which marks where the query ends. Everything before that belongs to the query, separators included. I rule out a regex or a different separator character because other code builds these keys and probably assumes the current form. Edge cases: a key with only one separator, or with its last separator at position 0, now gives no split and still throws the existing BadKey JsonValidationException. An empty query (second-to-last separator at index 0) still splits into two parts.

Separately, the IOException from reading the filter file is only printed. Execution then carries on with whatever query held before, which is probably nothing useful. I rethrow it as an UncheckedIOException. Tests should cover a query containing the separator, the single-separator bad key, and the read failure propagating.